When a gadget has more than one property, fetching its dashboard returns that gadget several times, once per property. A dashboard should list each gadget exactly once, no matter how many properties the gadget has, so clients don't show duplicate gadgets.

Gadget's properties map is a @OneToMany with FetchType.EAGER, keyed by name via @MapKey. When a dashboard loads its gadgets, Hibernate probably pulls the eagerly fetched properties in through a join. That join yields one row per property, so a gadget with two properties appears twice in the dashboard's gadget collection. The dashboard JSON then holds duplicate gadget entries. The existing test never catches this, because its gadgets have no properties.

I want to keep the properties eager and keep the map shape, so I'll add @Fetch(FetchMode.SELECT). That loads the properties with a separate select instead of a join, and the gadget rows stay one per gadget. Other options mean touching every query or deduplicating by hand, such as a Set collection or DISTINCT. A short comment on the field will record why. In DashboardControllerTest I'll insert two properties for gadget 1 straight into pm_gadget_property. Then I'll check that /api/dashboards/1 has exactly one occurrence of "gadgetKey", which pins the duplication down.